The add-credit-card screen doesn't match how the rest of the app uses view identifiers and the support action bar. It looks views up through `AppResources.ViewIds`. It also calls single-letter methods on the action bar and on the card.io scan result, and nobody can say what those methods mean.

The screen should behave as it does today:
- an up/back arrow,
- the "Add Payment Method" title in the custom font,
- bottom navigation,
- card scanning that fills in the card number and expiry.

It should be written against the standard, readable APIs so it builds alongside the other activities being moved over. Anyone reading or maintaining it should be able to tell what each call does.

Right now the `onCreate` path of `CursusPaymentAddCard` gets every view through `AppResources.ViewIds`. That covers the toolbar (`app_bar`), the common bottom navigation, the camera and card-field labels and boxes, the zip container and its flag and arrow images, the finish area, the card image and the `CameraIcon` tint target. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().t(true)` and `getSupportActionBar().x(...)`, passing `x` the custom-font title. In `onActivityResult`, for `MY_SCAN_REQUEST_CODE`, it reads the scanned number with `scanResult.b()` and gates the expiry handling on `scanResult.e()`. Where those short method names come from is unclear. From context, `t(true)` turns on the up arrow, `x` sets the title, `b()` yields the card number shown in `cardNumberBox`, and `e()` is a validity check on the expiry.

What's wrong is mostly readability and consistency. The same lookups and action-bar calls are being moved to `AppResources.id` and the named action-bar methods in `GrabGuestBillingActivity`, `RetailShoppingActivity` and the payment edit adapter. This activity needs the same treatment so everything refers to one identifier class. That class is probably a generated `id` holder that carries the same field names as `ViewIds`. I still need to check that every name used here, including the mixed-case `CameraIcon` and the long country flag and arrow ids, actually exists under `AppResources.id`. A missing one would fail the build, which is at least loud rather than silent.

For the action bar, I map `t(true)` to `setDisplayHomeAsUpEnabled(true)` and `x(...)` to `setTitle(...)`. That matches what the sibling activities now do with the same argument shapes. `setTitle` accepts a `CharSequence`, so the styled text from `getActionBarTitleWithCustomFont` should keep its font. The navigation icon tinting and the click listener set right after stay untouched.

For the scan result, I use the card.io `CreditCard` accessors `getFormattedCardNumber()` and `isExpiryValid()`. I could have kept the opaque calls and only fixed the resource ids, but then the scan path would stay unreadable. It would also stay tied to names nobody can verify, so I'd rather make the intent explicit. One thing needs care. The formatted number probably includes spaces, so I have to confirm it matches what `b()` produced before. Otherwise I need to confirm that `CardNumberEditor`, or whatever watches `cardNumberBox`, tolerates the spacing. If `b()` returned something else, such as a redacted form, the field contents would change, so that mapping needs a look against the library.

The expiry branch still reads the raw fields `scanResult.g` and `scanResult.d` to build the two-digit year and the zero-padded month. I leave those alone here because their meaning is less certain than the methods, and changing them isn't required for consistency. They remain a candidate for a later cleanup toward the named expiry fields.

Beyond this file, the other activities and adapters that use `ViewIds` or the short action-bar methods have to move together. That keeps `ViewIds` from being half-used. Once nothing references it, it can probably go.

A test should pin down three things:
- The activity inflates and every looked-up view is non-null.
- The action bar shows home-as-up with the expected title.
- A simulated scan result with a valid expiry fills the number box and produces a correctly padded month and two-digit year. An invalid expiry should leave the date box alone.